ToSignTable extends the raw GenericTable, so the compiler cannot check that its rows are SigningItem objects. Any code that reads rows back has to cast them. The table should state its row type, in line with how the other GenericTable subclasses declare theirs.

ToSignTable currently extends GenericTable with no type arguments. GenericTable appears to take two type parameters, a row type and a column type. The raw use throws away that information and probably triggers raw-type warnings. The table is built from a ToSignWorklistModel and shows signing items, so the row type is SigningItem. It uses no special column subclass that I know of, so GenericTableColumn is the right second argument. I need to import GenericTableColumn, and SigningItem is already imported.

PatientOrderTable (WorklistOrder) and OrderLinkingTable (OrderLinkingRow) are getting the same treatment, so I follow their pattern and do not invent a custom column type. Overrides inside ToSignTable that reach into the model or the selection probably need checking, so that their signatures fit the generic superclass. The constructor still takes a raw Map of filter models, which I leave as it is. A compile-level test is enough: rows fetched through the typed API come back as SigningItem without a cast.